The Javadoc in the engine bridge classes of this package is more than it needs to be. Multi-line class comments say little, and one-line method comments just restate the method name. The comments should be trimmed to a single short line per class, so the small bridge files are quicker to read while the class-level explanation stays. Behaviour must not change.

subscriptCreation is a thin bridge. checkImplicit wraps its six arguments in a CheckImplicitTask and hands it to conceptRadiAs.queueEvent so it runs on the game thread, and checkedImplicitGu is the native entry point. Its class comment takes three lines to say one sentence. The comments on the two methods only restate what the signatures and the single-line body already make plain. The sibling bridges destroyStrOp and paOpe have the same pattern, and I'm tidying them together so the package reads the same way.

I'll fold the class Javadoc onto one line with its wording unchanged, so the game-thread note and the CheckImplicitTask reference stay. I'll drop both method comments rather than shorten them, since any short version would just repeat the method name. No signature, modifier or call changes, so the native binding for checkedImplicitGu is untouched. Nothing here needs a new test. A clean compile, with the existing tests still passing, is the only check that applies.